In the shop-listing screens (search, shops, shops around, push detail), the helper named `isNull` returns true when a string has real content. That is the opposite of what its name says, and every call site reads backwards. The screens also send handler message code 102 to `MainTabActivity.showHander` as a bare number, so nobody can tell what it means. Small helpers like `getIdToString` carry needless temporaries. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `isNull(text)` in this activity returns false for null, for an empty string and for the literal "null", and true otherwise. The Javadoc says the same. So `if (isNull(distance))` actually means "if distance has a value", and the price checks work the same way. The code is correct, but anyone reading it has to invert the name in their head. The other activities have the same helper with the same inverted meaning. ShoppingsActivity even carries a comment explaining that `isNull` returns true when a value is present. Renaming it to `notNull` fixes the reading without touching the logic.

I'm renaming instead of flipping the return value. Flipping would mean negating every call site, which risks inverting a condition by mistake. A rename keeps each boolean exactly where it is. The rename has to cover the declaration and every caller in each activity: distance, current_price and old_price here, and map, photo, title, tel, expireTime, address, value and end_time in PushDetailShopActivity. The explanatory comment in ShoppingsActivity can go. I'm leaving the body alone, including its redundant `text == ""` reference comparison, since behaviour must not change.

The literal 102 passed to `showHander.sendEmptyMessage` becomes `MainTabActivity.DOWN_SHOP_DATE`, which needs to equal 102 so the handler still matches it. `getIdToString` just returns `getResources().getString(id)` directly. Nothing is meant to change at runtime. A test should confirm that `notNull` returns false for null, "" and "null" and true for real text. It should also confirm that the constant still triggers the handler's 102 branch.